When loading, deleting or adding a card fails, the card list reports it as the set-default system error. That mixes two different failures and leaves no clear signal that the list operation itself failed. The list screen needs its own failure state so it can react correctly, and that state should clear whenever a new attempt starts.

Right now `update` runs the call through `callApi`. On success it updates the cards, sets `cardAction` when an action is given, and calls `onDone`. On any other result it writes `SetDefaultErrorType.SystemError` into `error`. That LiveData is named and typed for the set-default flow, so a failed load, delete or add looks like a set-default error to whatever observes it. I'll add a separate `failed` LiveData of Boolean. It gets set to false at the start of every `update`, before the coroutine launches, and to true in the non-success branch. I prefer this to adding another value to `SetDefaultErrorType`, which would stretch a set-default concept to cover the list calls.

I'm leaving `error` in place for whatever else sets it. The fragment or screen that observed `error` for list failures probably has to observe `failed` now. That still needs a look. A test should check that a failing load sets `failed` to true and leaves `error` alone, and that a later successful call resets `failed` to false.